When a player with the "others" permission opens someone's trash with "/trash <name>" and then closes it, the owner's whole trash is overwritten with whatever the viewer's copy held. Anything the owner took out, or the truck emptied, while it was open reappears. Only the viewer's own edits should be kept. Also, non-console senders such as command blocks are not turned away and get cast to a player. Names or labels containing regex replacement characters like "$" can break the reply messages. Both should work cleanly.

Today "/trash <name>" builds a fresh inventory with the target's size and a title, copies the stored contents into it, opens it for the viewer, and records the viewer's name against the typed target name in othersopened. On close, updateInventory looks up the stored inventory by the target's UUID and calls setContents with the full contents of the viewer's copy. That copy is a snapshot taken at open time. Every slot the viewer never touched still holds its old value, so any removal made in the meantime, by the owner or by a forced or scheduled truck run, is undone when the viewer closes.

The write-back has to be a three-way merge: what the viewer saw at open, what the viewer has at close, and what the stored inventory holds now. I will keep a second, untouched copy of the contents taken right before opening and store it per viewer name next to othersopened. On close I compare each slot of the viewer's copy with that snapshot using Objects.equals, which also handles empty (null) slots. Only slots that differ get written into the stored inventory with setItem. I considered diffing against the stored inventory instead. But that cannot tell "viewer changed it" apart from "owner changed it", which is exactly the ambiguity causing the bug. A snapshot is the least machinery that separates the two.

On edge cases: the snapshot is created with the same size as the viewer's copy, so the two arrays line up by index. If the viewer and the owner both change the same slot, the viewer's value wins, because that slot differs from the snapshot. If only the owner or the truck changed it, the stored value stays. A viewer clearing a slot writes null, which is intended. The snapshot entry is removed when it is consumed, and it is put together with the othersopened entry. A second open by the same viewer therefore replaces both together, so the lookup on close should not come back empty for a viewer who reached that branch. I still want to confirm that updateInventory only takes that branch when othersopened has the viewer. The key passed in there is the viewer's name, matching how both maps are filled.

Separately, the sender check only excludes ConsoleCommandSender. A command block or another non-player sender falls through and is cast to Player. Checking "not a Player" closes that gap for every sender kind. The same pattern exists in the container command and should change there as well.

All replies fill placeholders with replaceAll, which treats the replacement as a regex replacement string. The label is built from the raw arguments and %u% is the name as typed, so a "$" or backslash from the user can throw or garble the message. Plain replace is the right call everywhere, including the viewing title. I will sweep the other command classes for the same calls, and the ConsoleCommandSender import goes away.

For the test, the scenario needs to show the overwrite. Alice puts STONE in slot 0 and closes. Bob opens Alice's trash, and the console forces a trash truck run while Bob is viewing. Bob then puts DIRT x3 in slot 4 and closes. When Alice reopens, her trash should hold only 4=DIRT x3, with no STONE brought back. The existing "has no trash" reply for an unknown name should still come through.